Two error logs in the audio recording screen, both reporting "sdcard access error", use the throwaway tag "abc". That makes them hard to find when filtering logcat and says nothing about which part of the app failed. They should carry a tag that names the audio recording feature.

AudioRecordingActivity logs "sdcard access error" with Log.e in two places, and both use the tag "abc". One is in the catch block that also shows the nosdcard dialog through Utils.showCustomDialog and prints the stack trace. The other is in the catch around File.createTempFile for the "Voice" + session ".amr" file, which also sets recording to false. A developer filtering logcat by tag can't tell these messages belong to recording. I'm doing a naming cleanup across the project that includes other renames elsewhere, so I'll give both calls the tag "AudioRecording" and leave the message text and the surrounding handling unchanged.

I could add a private static final TAG constant to the class instead. That's the usual pattern, but it adds a new member for only two call sites. Any other "abc" tags in this class or elsewhere in the project probably need a look too. Nothing here is worth a unit test. The only check is that both messages now show up under the AudioRecording tag.